The Robolectric test classes (BackendRequestsTest, StartUpTest, Launcher, AccountTest, FirstRunTest) each run under the stock Robolectric runner. They need to share one project-wide test runner, so that setup common to all of them lives in a single place rather than being repeated per class.

Right now BackendRequestsTest carries @RunWith(RobolectricTestRunner.class), like StartUpTest, Launcher, AccountTest and FirstRunTest. All of them already extend AppTestCase, but the runner decides how the sandbox and application come up before any test code runs. Anything every test needs at that stage would otherwise have to be copied class by class. The AccountTest and FirstRunTest suites now drive the real app further, through the first-run screens, dialogs and notifications, so I want that groundwork settled once for every suite.

I am pointing each class at AppTestRunner in com.brisavio.caraandroidcore and dropping the Robolectric runner import. That keeps @Config on AccountTest working alongside it. The runner's own behaviour lives elsewhere and still needs a check that it still extends Robolectric's runner. A test should pin down that the backend request calls from CaraLoginActivity still complete with this runner.